The LEGEE7 live-map tests only cover clean data. Nothing checks what the map page does when a map frame arrives damaged. A corrupt static map should be asked for again a limited number of times. If it stays bad, the page should still finish loading and show an empty map rather than hang. A corrupt dynamic frame should be ignored and leave the map as it was. Without tests, a regression here could leave users with a stuck or garbled map, so the wanted outcome is tests that pin down this behaviour.

Today the LEGEE7 live-map test, legee7ShowsStaticMapThenDynamicFramesAndPosture, does its setup inline. It pairs a cleaning robot, taps its row, waits for im_startclean to be enabled, clicks btnnext, takes the MainMap7Activity, and serves until "12AA68", the static map request, is the last thing sent on "119". Every frame it then streams is well formed. So the retry path and the frame-rejection path in the map page are not exercised at all.

Two new tests need the same setup, so I'll move it into a helper, openLegee7MapPage, that returns the page right after the first static map request. The existing test will call it instead of repeating the steps. I could copy the block into each test instead, but that gives three copies of a fragile sequence. A helper that stops at a clearly named point reads better.

To make a frame corrupt I'll clone a good MapData.frame and increment its last byte. The trailing byte is probably a checksum, so this should fail validation without changing the frame's size or header. To count retries, a staticMapRequests helper counts how often "12AA68" appears in sentOn("119"), using Collections.frequency. Checking lastSent isn't enough here, because what matters is the number of requests.

The first test streams three corrupt static maps and expects four requests in total: the initial one plus one re-ask per bad frame. A good frame then has to bring the page to Init_Done with the active area equal to AREA. This shows that a map arriving after retries is accepted normally. Next, the test sends a corrupt CURRENT_MAP frame that would paint cells starting at 504,510. After it, the active area must still be AREA and cell 505,510 must still be 0, so the dynamic frame was dropped, not partly applied.

The second test covers the limit. After four corrupt static maps, the page must still reach Init_Done, and the request count must stay at four, meaning the last bad frame does not trigger a fifth request. Cell 500,510 must be 0 and the active area must be Rect(900, 900, 1100, 1100), which I take to be the empty map. The point is that the page gives up cleanly instead of looping or waiting forever. Both tests need settleUntil on view_state, because the page may finish its init asynchronously. In the first test the count assertion comes straight after the streams, since each re-request seems to be sent in response to the frame that arrives.